The thank-you screen's opt-in handler is driven by bare integers: 1 closes the progress dialog and 2 shows an error alert. The activity and the opt-in service listener send these magic numbers too, so the meaning lives only in comments. I want these conditions to have readable, shared names so callers and the handler can't drift apart.

Today RxThankYouActivityHandler.handleMessage switches on literal 1 and 2. Case 1 dismisses the progress dialog only if it is non-null and showing, so it can be sent any number of times. Case 2 first calls handleMessage(1, null) to close the dialog, then takes object.toString() as the error code. The callers repeat the same literals: RxThankYouActivity sends 1 when signing the request fails, and SmsEmailOptInServiceListener sends 2 with "150" on failure or with the server's error code. Nothing ties these numbers together apart from comments. I'll put named int constants in a small constants class next to the handler and use them in every case label, in the self-call, and at each caller. They have to stay compile-time constants to be valid switch labels, which rules out an enum-free lookup or instance fields. The values must not change, because nothing else should change in behaviour. A test should check that dismiss is idempotent, that the error path closes a showing dialog before alerting, and that the null-response fallback still passes "150".